The public-info news tests decide that the "new" label on a news row is shown only from its visibility flag. A label can be VISIBLE and still not appear on screen, for example with no size, clipped or hidden by a parent. The tests should check that the label is really seen, so that such breakages get caught.

Today PublicInfoTest decides the "new" label is shown by comparing getVisibility() of R.id.new_label with View.VISIBLE. It does this on the first row after opening the list and on the second row after the first item is read. That check only reads a flag. It passes even if the label is laid out with zero size, sits outside its row, or has an ancestor that is gone. CardScreensTest, which changes along with this one, already uses AppHost.seen for that stronger question, so I use it here too rather than adding width, height and parent checks by hand in this file.

I leave the View.GONE assertion on the read first item as it is. A GONE flag already means the label is not seen, so a stricter check would add nothing there. A test should pin down that an unread item's label is really visible on screen, and that the label goes after the item is opened and read. I should probably confirm that AppHost.seen handles a list row that has just been laid out.